The merged listener set that the listener hub receives is built wrongly: the one set-valued listener contribution is registered as a single element instead of having its members merged in. Separately, code outside the component cannot reach the signal service, the config holder, a client configuration, or the UI handler through the component's static accessors, and it needs to.

The merged listener set comes from SetMerger.builder(0, 1), and the comment says listenerSetProvider is its only contributor. The builder's arguments probably size the individual and collection slots, with zero individual and one collection. Yet listenerSetProvider is passed through add, which treats it as one element. Since it supplies a whole set, the hub would get either a set holding the set or a size mismatch. It has to go through addAll so its members are flattened into the merge. I keep the builder sizes and the comment, because both already describe one collection contribution. A test should check that the hub sees each listener from listenerSetProvider as a direct member.

For access from outside, I follow the pattern of getPrimaryLoaderProvider. Where a provider field already exists (signalServiceProvider, configHolderProvider), the static accessor returns it. For the client config, I return a lambda that builds a new ClientConfig from mapBackedStoreProvider and executorProvider on each get, so it is not cached. The UI handler accessor reads PrimaryProvider.handler lazily when called. Callers that expect one shared client config would need a scoped provider instead, and that is worth checking before relying on it.